The PRM concurrency test no longer builds or runs against the current analytics and SDK code. Several analytics entity types have moved packages. The logger interface now requires a front-log method. The SDK config options are built differently. Device sign-in is supposed to go through the identity provider's token flow rather than a direct username and password with a device id. I want the test updated so it compiles and signs both devices in the way a real client would. It should still check that a second stream over the account's one-stream limit is refused until the first one stops.

The test builds each device with a helper that takes a device id. That helper creates an M11Client whose config options are passed positionally: a null first argument, a bare host:port, then nulls and false. The extra config options point at the mock server's config.json. The helper then logs in with a username, password and the supplied device id. Around this it wires a StoreMediator, an HttpClient and a stub LoggerInterface into a PrmRepositoryImpl. The test itself creates a "tv-1" device and a "phone-1" device, plays content 101 on the first and expects 102 on the second to be refused.

Several things have drifted under it. ApiInput, Performance and Errors now live in the analytics items package, and Errors no longer comes from core common models. LoggerInterface has gained sendFrontLog, which takes a FrontLog and a LogPlatform and returns a Flow of Either<Boolean, ErrorNetwork>, so the anonymous logger no longer satisfies the interface. The positional SDKConfigOptions constructor is fragile, so I switch to named arguments: host is the server URL with secure off, and the extra options set url to the config.json path. I still need to confirm those parameter names against SDKConfigOptions. For the logger stub, an empty flow is enough because nothing in this scenario should depend on front logs.

The bigger change is login. The account should be provisioned the way a real client does it. That means authenticating with username and password at the mock IdP's /idp/authenticate endpoint to get an idToken. That idToken is the bearer for /auth-sdk/v1/flowaccesstoken, which returns a flowAccessToken. The client then logs in with that token, operatorId "teco-idp", providerId "flowclient" and provisionMethod "OAuthToken". I write a small post helper with OkHttp and JSONObject. It builds a JSON POST, adds an Authorization header only when a bearer is given, and parses the response body. I could drive these endpoints through Ktor, since an HttpClient already exists in the file. But a plain blocking OkHttp call fits a helper that runs inside runBlocking and keeps the test free of extra coroutine plumbing. I need to check that okhttp and org.json are on the test classpath.

With token login, the device id argument no longer feeds into login, so device() drops its parameter and both call sites become plain device(). Each device still has to look like a separate session to the concurrency service. Each call runs the whole sign-in again and builds a fresh client, which probably gives distinct sessions. If the mock server keys concurrency by device identity derived some other way, this needs a look.

The body to flowaccesstoken is an empty string sent as application/json. The mock server must accept that. If it rejects an empty body, I'd send "{}" instead. The post helper uses it.body!!, which fails loudly on a missing body. That is acceptable in a test, since it points straight at a broken mock endpoint. I also need to make sure server.url() has no trailing slash, because paths are appended directly.

The test's assertions stay as they are. The first play succeeds, a second device on the same one-stream account is refused, and after the first stops the second is let through. What this pins down is that the limit is enforced per account across two token-authenticated devices, not per credential set or device id. That makes it a meaningful check of the real login path.